The recipe edit screen is out of step with the rest of the list screens. Its empty-list checks use a different item-count method name from the one the other list screens are moving to, so the screens no longer agree on one name. Helper classes in the same package, such as the background queue runner, also need to reach the screen's cookbook and recipe service while those fields stay private. I want consistent item counting and that package-level access, with no change to how the screen behaves.

The screen checks how many items the list holds in five places, each by calling size(). On setup it selects the first item if there is one, otherwise it shows the name field. After loading the cookbook's recipes it returns early when nothing was added, otherwise it sorts. After a recipe is removed it shows the description field when the list has become empty. Key navigation uses the count twice: moving down from the description field selects index 0 when there are items, and moving up from index 0 goes back to the description field with the selection set to -1. The other screens are switching their size() and size2() calls to getItemCount(), so I will do the same here. I still need to confirm that ItemListCanvas provides getItemCount() and that it returns the same number size() does. If it does, every branch behaves as before.

QueueRunner already calls RecipeEditScreen.getRecipeService(hub). I will add that as a static package-level accessor taking the screen, along with a matching one for the cookbook. This keeps cookbook and recipeService private and follows the static-helper style used elsewhere, for example DownloadController.getSelectedCodes(owner). The other option, widening the fields' visibility, would let any class in the package write to them. Any other callers that expect these accessors probably also need a look.

Tests should cover these cases: an empty cookbook shows the name field on entry; a non-empty one selects index 0; removing the last recipe makes the description field visible; up and down navigation between the description field and the first item works both with an empty list and with a non-empty one.